Every test class that extends PruebaApp shares one mock server. It is started once and never stopped, so state left on it by one test, such as downloaded cameras and registered users, can leak into the next. New tests depend on exact counts. They need a fresh server for each test and a clean shutdown after it.

Right now PruebaApp keeps a static ServidorNMCam. In prepararApp it creates and starts the server only when the field is still null. That means one server on an ephemeral port (0) lives for the whole JVM and carries whatever earlier tests left on it. The application and its singletons are already rebuilt for each test to mimic a new process, and the server is the one piece that is not. New tests such as MapaTest assert exact results, for example seven cameras downloaded and shown in the title, and AvisosTest probably also relies on a known server state. Both can break depending on the order the tests run in. The static usuarios counter stays as it is.

I'll make the field an instance field and start a new ServidorNMCam(0) in every @Before. I'll also add an @After that calls servidor.detener(), so each test's port and threads are released. I'm not resetting the data on a shared server because that would need knowledge of everything the server stores. Port 0 keeps each new instance from clashing with the previous one. A test should check that two tests in a row each see the server's starting data.